Several names in the shared activity base class and its callers are misspelled: the local-image decoder is `getLoacalBitmap`, the JPEG writer is `SavaImage`, and a child-avatar field is `thilrdChild`. They should be spelled correctly so the code is easier to read and search.

EditChildActivity handles two picture results: one inside a `data != null` check and the `PictureConfig.CHOOSE_REQUEST` branch. Both take the first `LocalMedia`, decode its compressed path with the inherited `getLoacalBitmap`, and upload the bitmap if it is non-null. The typo lives in `BaseActivity`, so renaming it there to `getLocalBitmap` means every caller must follow. That covers these two calls, PersonalInfoActivity's two, and ChatRoomActivity's `sendPictureFeed`. Alongside it, `SavaImage` becomes `saveBitmap`, which AddMomentActivity calls twice. `thilrdChild` becomes `thirdChild` in NotificationDetailActivity.

I am renaming outright rather than keeping a deprecated alias. Everything is probably internal to the app, so the compiler will flag any caller I miss. The layout id `R.id.thilrdChild` keeps its spelling, since changing it means touching the XML too. Behaviour is unchanged, so a successful build is the main check. A quick run through picking an avatar would confirm the upload still happens.